In ROAM mode, the stored swiper preferences do not take effect on the reader controller in use. On first setup nothing is applied, and on re-setup they reach the old controller just before it is deleted. The saved settings should configure the active controller each time the ROAM reader is set up.

Right now the ROAM branch calls setSwiperControllerValues before anything else. The existing comment says that call returns early while roamSwiperController is still null. So on the first setup the preferences are skipped entirely. On a later setup they are written to the previous singleton instance, which is then deleted before SwiperController.createInstance builds a new one bound to cardSwipeReaderROAM. Either way, the live controller never gets the stored values. The cause is only ordering: the values are applied before the instance they belong to exists.

I'll move the call to just after roamSwiperController = SwiperController.getInstance(). That way it always runs against the fresh instance, which suits a singleton that gets recreated. Removing the early-return guard would not help, because there would still be nothing valid to configure at that point. Probably the stale comment should go too. A test should check that after setup, both the first time and on repeat, the preferences are present on the controller returned by getInstance.